The wallet tests and the material/service tests each carry their own copy of the "log in" test helper. The two copies can drift apart, and neither one says which account it uses. We want one shared login helper that all UI tests use. Each test should name the account it logs in as, so the setup is consistent and easy to read.

Right now WithdrawFragmentTest statically imports logIn from MoneyTestSupport and calls it with no arguments. The account it signs in with is hidden inside that wallet helper. The material tests import a separate logIn from ServiceTestSupport. TestSupport already holds the common pieces (app, offMain, await, server), so it is the natural home for a single logIn. Taking the phone number as a parameter makes each test's account explicit. I'm passing "13800000001" everywhere the wallet tests used the no-arg version, which is probably the number MoneyTestSupport hardcoded, but I need to check that against its body before removing it.

The rest of the work is mechanical. Every wallet test (withdraw, bank card edit/list, income, draw history, wallet) and every material test switches its import to TestSupport.logIn. The other MoneyTestSupport helpers, until and messageDialogText, stay where they are. Each call site passes the phone number. The material tests' call sites also need a look, to confirm they pass an argument. The old helpers then get removed so nothing keeps using them. The existing assertions are the check here: they should pass unchanged, which confirms the shared login sets the same token and state as the old copies did.